GrowthEventTracker still points at the old helpers: ApplicationHolder for the app context, signing.ChoiceUtil.sign for the request signature, DrawerPrefs for the stored token, and ApiServiceHolder.service for the HTTP call. The rest of the app has moved to one shared set of context, preferences, signing and API-client helpers. This tracker should use that same set so it compiles and behaves like the other request senders, while still sending the growth event the same way.

Right now the tracker builds a payload with "source", an "app_instance_id" cut down to 128 characters, and a "current" timestamp. It reads the token with DrawerPrefs.getString("TOKEN"), signs the payload with ChoiceUtil.sign from the signing package, and posts to "/api/growth/event/record" through ApiServiceHolder.service. The other request senders are moving to AppServices.getAppContext(), PrefsStore.getString, ChoiceUtil.getSign from app.sign, and ApiServiceHolder.client. ReliabilityMonitor and AccountEntity follow the same pattern. Once the old names go away, this file will probably stop compiling.

I'm only pointing the calls at the shared helpers, not restructuring anything. The order has to stay the same: "current" goes into the payload before signing, and that same currentTime value is passed as the timestamp argument, so the signature still covers the value that is sent. The 128-character limit on the instance id and the TokenAwareCallback subscription also stay as they are. I still need to check that PrefsStore is imported or reachable here, because no import for it is visible. A test should capture the posted arguments and confirm the endpoint, that the token comes from PrefsStore, that the timestamp matches the payload's "current", and that the signature comes from getSign over the whole payload.